The fragment's view-binding code refers to its layout and child views through raw integer resource IDs. Nobody can tell which layout or views those numbers mean, and they silently break whenever resources are regenerated or renumbered. The fragment should refer to its layout and views by their symbolic resource names, the same as the other fragments being cleaned up, while keeping behaviour identical.

Right now viewBindingInflate in TranscodeFragment inflates a layout by a bare integer. It then checks three children in order with com.bumptech.glide.e_2.findChildViewById: a Spinner, a second Spinner, then a MaterialToolbar. If all three are found it returns a ToolbarContainerBinding wrapping the root LinearLayout and the toolbar. The local variable i tracks which ID is currently being looked up, probably so the failure path can report the missing view. Every number is hard-coded and tied to one particular generated R table. Mapping them to names, they are R.layout.fragment_transcode, R.id.format_type, R.id.samplerate_type and R.id.toolbar.

I'll import com.dranenex.app.R and swap each literal for its symbolic constant. That includes the assignments to i, so the error path still names the right view. The sibling fragments (OpenSourceFragment, ThreeSpecFragment, DspExciterFragment and others) are getting the same treatment, so this keeps the files consistent. The lookup order, null checks and returned binding stay exactly as they are. The one thing to confirm is that those names exist in the layout XML with the expected view types. A simple inflation test should show the binding returns a non-null toolbar, and that removing a view produces an error naming it.